On the interactive offer screen, the user picks items that meet the offer's conditions and chooses a reward. Tapping the avail button should put those picks in the cart with the offer applied. Today the button does not do that: the picked items and the reward never reach the cart, and the user stays on the offer screen. The button should add every picked condition item and the reward to the right restaurant's cart, apply the offer the same way an order-level offer is applied, and return the user to the menu.

In the fragment's setup, `addRewardItemView(rewards.get(0))` adds the reward picker row. Then `availOfferButton.setOnClickListener(availOfferListener)` is called, but nothing at that point assigns the listener any behaviour. So the button does nothing useful, even though the `allocation` object already tracks what the user has picked. I will assign `availOfferListener` just before it is attached. The click handler collects `allocation.getConditionEntries()` and appends `allocation.getRewardEntries()`. Each entry is a pair of an `OfferEntity` and a count.

For each pick I build an `OrderItem` with `OrderItem.createFromSize(pick.second, (ItemSize) pick.first)`. I look up the cart through `AppDataManager.getInstance().getCartManagerById(orderItem.getRestaurantId())`, add the item, and call `notifyListeners()` so cart badges and views refresh. The cast to `ItemSize` assumes every picked entity is a size. That probably holds because the pickers list item sizes, but I still need to confirm it in the allocation code. Items could come from more than one restaurant, and looking up the cart per item handles that. I apply the offer by running the existing `OfferManager.ApplyNonInteractiveOfferTask` with `PropertyType.PAYMENT_METHOD`. That reuses the path order offers already take, so I don't write a second application flow. I still need to check what the null arguments mean to that task. Finally `getActivity().onBackPressed()` returns to the menu.

The offer task runs asynchronously, so the fragment may be gone before it finishes. It is given `activity` rather than the fragment, which should be fine, but that is worth checking. A test should pin down four things: each condition pick and the reward end up in the cart with the right quantity, the cart listeners fire, the offer is applied once, and the screen closes.